Portal announcements come back wrong when a request's filter values contain characters that mean something in a URL. A business unit like "R&D" gets cut at the ampersand, so the portal sees a different bu and a stray parameter. The site URL, list name, user and bu filters should reach the portal exactly as given, including Chinese text and reserved characters. Otherwise users get the wrong announcements or none.

The list call builds the GetAnnItems query by appending the raw values of siteUrl, listName, user and bu after their parameter names. pageno and rowslength are numbers, so they are fine. The text fields are not: an "&" inside bu starts a new parameter, and "=", "?", "#" or "+" in a site URL or list name would be misread too. HttpUtils.get, according to its comment, turns non-ASCII characters into UTF-8 escapes, but that only deals with characters beyond ASCII. It cannot tell that an ampersand belongs to a value, because by then the whole URL is one string. So the fix belongs where each value is appended. I'll send every text value through URLEncoder with UTF-8 in a small private helper. The UnsupportedEncodingException it declares should never occur for UTF-8, so I'll rethrow it as an IllegalStateException and not add handling for a case that can't happen.

Values that are already encoded would now be encoded twice, so callers should pass raw text. HttpUtils then gets percent-escaped ASCII only, so its non-ASCII handling no longer matters for these fields. Its comment's example can name an account name and not a list name. The test should request a page with the list name "新闻" and bu "R&D", and expect exactly the one matching announcement back. That checks both that Chinese text gets through and that the ampersand no longer splits the parameter.